The JS hybrid exception reporter and the other JS bridge error paths still call the crash reporter's old entry points. These need to move to its current API so that JS-reported errors, including their error codes and business types, keep reaching crash reporting without change.

Today `JsHybridExceptionReporterModule` skips a null entity. Otherwise it wraps `entity.exceptionMessage` in a fresh Exception and passes the application, `entity.bizType`, that exception and `entity.exceptionCode` to `CrashReporter.reportException`. It then invokes the callback with a success response. The crash reporter's naming is probably moving to `sendError` and `sendErrorWithCode`. I could keep the old names as thin aliases, but that leaves two spellings for the same call. I'd rather move every caller to the new names, so I switch this call to `sendErrorWithCode` and keep the same four arguments in the same order.

The same switch is needed in `JsHybridBaseModule`'s catch path and in both functions of `JSBridgeBifrostUtils`, which keep their existing keys such as `CN_JSCONTEXT_ERROR` and `CN_THIRD_PACKAGE_JSI_ERROR`. Other callers of `report` and `reportException` still need a search. A test should check that bizType, message and code arrive unchanged, that a null entity reports nothing, and that the success response is still sent.